Screens that extend BaseActivity, such as About Us, capture, user info, signature, messages, protocol, recharge and the recording screens, each set up their title bar by hand. They look up the title text and the back button and attach a click listener that finishes the activity. This is copied boilerplate that drifts easily. Every screen should get the same title-and-back behaviour from one shared place in the base class.

Today each activity's onCreate calls setContentView, then casts findViewById(R.id.title_text) to a TextView and sets the screen's string, then hangs an anonymous View.OnClickListener on R.id.title_back that calls finishActivity(). In AboutUsActivity that code exists only for this, so the android.view.View import goes with it. TextView stays, because about_version still needs it. I'll rely on a titleBar(CharSequence) helper on BaseActivity and pass getText(R.string.about_title). RechargeActivity uses a dynamic titleRes(), and a CharSequence parameter covers that through getText too. A resource-id overload would be the other option, but a single signature is simpler for now.

The helper has to run after setContentView so the title views exist. Each layout probably includes the same title bar ids, which still needs checking. A test should check that the title text matches the string and that tapping back finishes the activity. The other activities and any further callers get the same conversion.